MainPresenter reads typed extras from incoming intents through a project-local helper in the `compat` package on API 34 and later. We want these reads to go through the standard AndroidX typed-extra API instead, so the app relies on a maintained library rather than its own shim. Behaviour must stay the same: a missing or wrongly typed extra yields null, never a crash.

Right now MainPresenter branches on Build.VERSION.SDK_INT >= 34. On newer devices it calls IntentExtras.serializable for the "exception" extra and IntentExtras.parcelable for the "appInfo" extra. On older ones it calls the deprecated untyped getters with a safe cast. The helper duplicates what androidx.core.content.IntentCompat already provides through getSerializableExtra and getParcelableExtra, which take the same intent, key and class arguments. So I can swap the import and the two call sites without changing argument order or types. The other files in this change probably remove IntentExtras or move other callers to it; I still need to check for leftover references.

I'll keep the SDK check and the pre-34 safe-cast branch as they are. IntentCompat already handles older versions internally, so the branch is now redundant, but dropping it is a separate choice. The edge case that matters is a wrong type: the comment promises that a mismatch falls back to the generic message. IntentCompat's typed getters should return null on a class mismatch rather than throw, but I want to confirm that. A test should put an extra of the wrong type under "exception" and under "appInfo" and assert null, with no crash.